On the letter index bar, when the bar is shorter than the full run of letters, a touch at its very top should select the first letter and a touch at its very bottom the last. That needs checking so the extremes stay reachable on short screens.

The existing test in WidgetRulesTest already touches the index bar at its normal size. It checks that a touch outside the strip of letters is refused, using top + item * 3.5f. It never squeezes the bar below the height its letters want. On a short screen the letters get compressed or clipped. If the mapping from y to letter assumes the natural item height, the bottom edge might land on a letter well before the last. It might also fall off the strip and be ignored.

I'll extend the same test rather than add a new one, reusing the bar and the letters list. I re-measure and lay out the bar at 100 by 300 exactly, clear the recorded letters, and then send a down at y 1, a move to y 299 and an up at 299, all at x 95 so the touch sits inside the strip. The test should pin the recorded selections to exactly "[#, z]". That means '#' first and 'z' last, with nothing reported between the down and the move. If the bar's own scaling turns out wrong, the widget code will need a look too.